On the baby edit screen, when a user picks a new birth date and saves, the old age is sometimes sent to the server and stored locally instead. The date the user confirmed should be submitted and saved, so the baby's age updates correctly.

When saving, the code picks between the existing babyAge string and the date picker's value. It falls back to babyAge whenever datePickerView is null or isSelectAge is false. The same check runs again after a status of 1, to decide which age goes into SharedPreferencesUtil.saveBabyAge. The comment says datePickerView is set once a date has been confirmed. So the extra isSelectAge test can make the code ignore a date the user really chose, probably because that flag is not set on every confirm path.

I'll rely on datePickerView alone in both places. They must agree, or the server and the local cache will hold different ages. I could instead set isSelectAge wherever the picker confirms. But the picker being non-null already carries that meaning, so a second flag only adds a way for them to disagree. I still need to check whether isSelectAge is used anywhere else or is now dead. A test should cover two cases. With no date picked, the existing babyAge timestamp is sent and saved. After confirming a new date, that date is both sent in editBaby and saved locally.